The purchase screen's view model does not compile against the current data layer. The purchase, product and supplier repositories now expose their lists as properties rather than getter functions. The purchase entity also names its total field differently from what the view model passes. As a result, purchases cannot be listed or recorded, and this includes consignment purchases. The view model should be brought in line with the repositories and the entity, with no change to what users see or to how totals are computed.

Right now PurchaseViewModel builds its three StateFlows by calling purchaseRepository.getAllPurchases(), productRepository.getAllProductsWithVariants() and supplierRepository.getAllSuppliers(). Each result goes through stateIn with WhileSubscribed(5000) and an empty initial list. Both recordPurchase and the consignment path construct a Purchase with a totalCost argument. The same migration has already gone through the other view models: PromoViewModel reads allPromos and allProductsWithVariants, and SupplierViewModel collects allSuppliers. The repositories apparently expose flows as properties now, so the old calls no longer resolve. The Purchase constructor probably takes totalAmount now, which would explain why totalCost is rejected.

The fix is a straight rename at each site. I switch to the allPurchases, allProductsWithVariants and allSuppliers properties and leave the stateIn configuration exactly as it is. In the Purchase constructors I pass the computed value as totalAmount. The local variable stays totalCost, because it describes the calculation: the sum of quantity times purchasePrice, or buyPrice times qty on the consignment path. I don't want to add compatibility getters back to the repositories, since the other view models have already moved to properties and keeping both would split the API. The consignment path still hardcodes "Konsinyasi" and "Submit PO", and I am not touching that.

Before relying on the rename, I still need to check that totalAmount on Purchase has the same meaning and type as the old field. That means confirming it is a Double holding the purchase total and not something like an amount paid. Any UI or report that reads purchase.totalCost also needs a look, because it would break the same way. A test should record a purchase with known items, for example 2 × 1500.0 plus 3 × 1000.0, and assert that totalAmount is 6000.0. It should also check that purchases starts as an empty list before the repository emits.